On the dietitian comments list, a failed "load more" request (empty reply, non-200 status, or a parse error) still leaves the page counter moved forward. The next scroll then skips that page and its comments never appear. A failed page should be requested again next time.

Right now the callback in DietitionComments shows a toast when the result is empty, parses it with Gson, and acts only when mainEntity.status equals "200". The first load sets commentList, and later loads probably append. After that, refState() and the dialog cleanup run on every reply. currentIdx is probably incremented before sendGet by the load-more path. On failure nothing undoes that, so the next load-more asks for the page after the missing one. I'll track a local flag, loaded, that is set only inside the status "200" branch. After the try/catch, if it is still false and currentIdx>1, I decrement currentIdx.

Rolling back in one place after all the failure branches is better than decrementing in each of the empty, non-200 and catch paths, where one could easily be missed. The >1 guard keeps a failed first load or refresh from dropping below page 1. That assumes refresh resets currentIdx to 1, which I still need to check. A test should make a page-2 request fail, then confirm that currentIdx is back to 1 and that the next load-more asks for page 2 again.